Payment checkout screens (autopay enrolment, payment confirmation, payment error) cannot be reached in the app because the main navigation doesn't register them. Make them real destinations, with phone-number and web-view actions behaving as on other screens.

Today the navigation graph built in MainActivity registers destinations such as the delete-profile screen, but none of the payment checkout routes. Navigating to PaymentConfirmationRoute or the other checkout routes has no matching destination, so the flow is dead. The payment package now exposes a NavGraphBuilder extension that declares those destinations. I'd rather call it from the same builder than copy its composables into MainActivity, so the payment code keeps owning its routes, titles and back handling. I import it under an alias, as the My Cards screen already is.

I pass this@MainActivity as the host activity, which the graph uses for setTitle and for view models scoped to the activity. I still need to check that MainActivity satisfies the HostActivity parameter type. onPhoneNumber and onWebView go through unchanged. Because the confirmation screen pops back to HomeRoute, it must live in the same NavHost as Home, which registering here gives. A test should navigate to each checkout route and check the screen and title appear. It should also check that back from confirmation lands on Home.